The static helpers in AppHelpers have one- or two-letter names such as T, K, n0, c0, p0, V, Q, L, P, O and M. Nothing about them says what they do: checking for an empty string, resolving a Uri to a file path, finding a track by mime prefix, recycling a bitmap, sleeping, waiting on a lock, and so on. Every caller and test that uses them is hard to read and easy to get wrong. Each helper should have a name that says what it does, and every call site and the AppHelpersTest unit tests should use those names. Behaviour must not change.

AppHelpers is a final class with a private constructor, and it holds only static utilities. Most of their names are single letters or letter-digit pairs. The javadoc carries the meaning. T reports whether a string is null or has length 0, K returns the file path behind a file, content or plain-path Uri (null for a null Uri), and n0 returns the index of the first track whose mime type starts with a prefix, or -1. Callers in MediaSourceParser, MediaMuxerFF, VideoInfoUtil, VideoFrameReaderAuto, FileUtils, MemInfoUtils and BitmapCache call these opaque names, so a reader must keep jumping back to the helper to follow the code.

I'll rename each method after its documented behaviour: isEmpty, getPath, findTrack, recycle, sleep, waitOn, invokeStatic, getVideoPtsInfo, hasVideo, hasAudio and checkGlError. Method bodies and signatures stay the same. I'll keep the helpers as one static class rather than splitting them into new utility classes, because that would turn a rename into a redesign. Android's TextUtils.isEmpty already exists and VideoFrameReaderAuto uses it, but swapping T for it would need every caller checked for identical semantics. The straight rename is the lower-risk step.

All call sites must move together or the build breaks. That covers the fully qualified app.helpers.AppHelpers.* calls, the calls elsewhere in the project, and the helpers further down AppHelpers, such as the package-installed check, which still need a look. The AppHelpersTest tests should keep their assertions unchanged under the new names. findTrack should still return 0 for "video/", 1 for "audio/" and -1 for "text/" on the test movie. getPath should handle a MediaStore content Uri, a file Uri with a space, a plain path and null. isEmpty should be true for null and "" but false for " " and "x". That pins down that whitespace is not treated as empty.